When a date is tapped in the calendar and it resolves to the page that is already showing, no page change happens. A flag marking the change as calendar-driven then stays set, which can misattribute the next swipe. The flag should be cleared whenever no page change occurs.

The calendar click handler probably sets isCalendarClickTriggered somewhere above the lines I'm touching, and it refreshes the current date's data. It then looks up the clicked date in currentWeekDates and, if a new index is found, calls viewPager2.setCurrentItem with smooth scroll. The flag is presumably cleared in onPageSelected, which needs a check. But if the target index equals the current item, or the date is not found, ViewPager2 never fires onPageSelected. The flag then leaks into the next user swipe, which would be treated as calendar-triggered.

The fix is to record currentItem before the lookup and compare it afterwards. If the value is unchanged, no callback is coming, so I reset the flag right here. Comparing the item positions covers every path, including the not-found and negative-index cases, so I don't need to add a reset in each branch. A test should click the currently shown date, then swipe, and check that the swipe is handled as a normal user page change.